The older reminder screen has two problems. Opened before any patient has been chosen, it crashes instead of showing the "no reminders" text. When a patient has several blood-sugar check reminders, every row's on/off switch shows the same state: whatever the last row holds, not that row's own setting. A user who turned off one reminder cannot see which one is off. The screen should open cleanly with no patient. Each row's switch should show that reminder's stored state, and tapping a switch should change only that reminder's stored value.

Right now `ReminderDisplay.onCreate` reads the patient id with an empty-string fallback and passes it straight to `Integer.parseInt`. With nothing stored, that throws `NumberFormatException` and the activity never comes up. The fallback should be "0" instead. It parses, matches no patient, and lets the screen fall through to the no-reminder text in `remtextlayout`. The parsed value isn't used afterwards, so nothing else depends on it.

The switch problem is in the cursor loop. `dreminder` is reassigned from the "remainder" column on every row, but nothing stores it per row. After the loop only the last value is left, and `DiaAdapter` applies that single value to every row's `onoffbtndia`. The medicine loop does the same with its `crem` values and `repeatopt`.

I could have the adapter re-query the database per position. The activity already builds parallel per-row lists (`diatestname`, `diatime`, `diadate`, `diaid`), though. The natural fix is a `diareminders` list filled alongside them, plus a `medreminders` list for the medicine rows. The adapters then read the value at their own position. The ids the switches write back through are already kept per row in `diaid` and `medid`, so the write path probably only needs a check that it uses the row's own id.

The test has to cover three things: the empty state, per-row display, and per-row writes. First I open the activity with no patient chosen and check that `remtextlayout` is visible. Then I add two diabetes reminders for patient 1, store the first as off with `updateDiareminderrepeatOff(1, "No")`, choose the patient, reopen the activity and populate `rlistdis`. The first row's switch must be unchecked and the second checked, which fails today because both follow the last row. Clicking each switch must write "Yes" to row 0 and "No" to row 1. That proves each write lands on its own record. I need a small `diaReminder(row)` helper, like the existing medication one, that reads "remainder" through `fetchAllDiaCheckQuotesByPatientId`. The test also assumes rows come back in insertion order, so that row 0 corresponds to id 1. That is worth keeping in mind if the query's ordering changes.